BookmarkClickCallback and the adapters and listeners around it do their null checks and equality compares through lj.k_2, whose one-letter methods (n, k, m, g) hide what each call does. Readers need these checks to say what they do, without any change in behaviour.

In BookmarkClickCallback the paper argument is checked with k_2.n(paper, "paper") and the fragment's binding with k_2.k(binding) before setRefreshing(!isLoading). By the way they are called, n looks like a parameter null check that carries a name, k like a plain not-null assertion, m like an expression-value check with a label, and g like a null-tolerant equals. I want to switch each one to the Kotlin Intrinsics method that matches its role: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I keep the call sites and string labels as they are rather than wrapping the old helper in new names, so the intent is readable where the check happens. I still need to confirm that each k_2 method throws the same kind of exception on null as its Intrinsics counterpart.

The same swap goes into PaperAdapter, PremiumPaperAdapter, PapersClickListener, QueryChangeCallback and any other file that imports lj.k_2. uj.k_2 is a different class with different methods and stays as it is. Each lj.k_2 import becomes the Intrinsics import, while lj.l_2 and lj.j_2 remain. Tests should pin down three things. A null paper still throws and names "paper". A null binding still fails before setRefreshing. areEqual keeps the same match and null results in the query and isPremium compares.